The push receiver and its tests refer to the two notification sounds and the intent flags by bare numbers. These numbers silently go wrong when resource IDs are regenerated, and nobody can tell what they mean. Codes "101" and "201" should keep playing their own sounds, and the tests should follow the real resources.

Right now MyReceiver calls MediaPlayer.create with 2131689475 and 2131689476, and sets 335544320 as the flags on both the logout LoginActivity intent and the MainActivity intent. PushTest and Start register media info for 0x7f0f0003 and 0x7f0f0004, which are the same two IDs in hex. Generated resource IDs are not stable, so adding or reordering a raw resource could make the receiver play the wrong file or crash, while the tests keep passing against stale numbers. I'll import com.pelrotix.reception.R and use R.raw.notice_101 and R.raw.notice_201 everywhere. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so spelling it out keeps the behaviour unchanged.

In the tests, the received helper in PushTest and the sound map in Start should take the IDs from R as well. The assertion should then pin that "101" then "201" open players on those two data sources, in that order, and that both are STARTED. If the resources are ever renumbered, the test moves with them instead of breaking, or passing, by accident.